A colour map built from a single two-dimensional grid cannot be switched to another three-dimensional graph type, such as a contour, the way a map built from animated data can. Switching should work from either kind of colour map or contour and keep the colour scale's colours evenly spread. Separately, with a logarithmic Z axis the colour legend maps its lowest pixel to the wrong value rather than to the data minimum. Both make the graph look or behave differently from what the user set up.

Right now `state` in ColorMap is assigned only by the constructors that take three-dimensional data. The constructor that takes a 2-D `values` grid with `b` and `a` never sets it. `get3DState` writes the axis labels straight into `state`, so calling it on a flat map probably fails. The simplest fix is to have the 2-D constructor build an `Animated3D.State` holding `values` as a single frame, `new float[][][] {values}`, with one index value of 0. Any graph rebuilt from that state then sees ordinary one-frame data. I prefer this to making `get3DState` build the state lazily, because it keeps every place that reads `state` unchanged. Contour's 2-D constructor has the same gap and needs the same one-frame state. The comment in `get3DState` should then say that every constructor except the name-only one assigns state.

In `panelToDataZ`, `valueFromUnitOffset` produces an exponent when the scale style is 4. The code clamps that result against `dataZMin` and `dataZMax`, which are in data units, and only afterwards takes 10^result. For data running from 1 to 23, the exponent at the bottom of the legend is about 0, so it is clamped up to 1 and becomes 10 instead of 1. Taking the power first and clamping afterwards compares like with like. While in this file I also want to correct the comment in the NetCDF writer: `defineMode` is false on the define pass, so the attributes are added while the file is still in define mode.

Keeping the colours intact across a switch also depends on the gradient's spacing logic in ColorGradient. Added spacings must be fractions of the range, and removals must spread out with a fractional step. Tests should check that a ColorMap to Contour to ColorMap round trip keeps the scale's dividers evenly spaced, that a flat map can become a Contour, and that the bottom pixel of a log legend over data from 1 to 23 maps to about 1.